Requests handled by G10ConfigObserver can end without the caller ever hearing back. A response body that is not a JSON object fails before any callback runs. A blank data payload, or a payload Gson cannot decode, is only toasted, logged and counted. Callers need a failure callback in every one of these cases, so screens waiting on the request can stop loading and show an error instead of hanging.

Right now the IO coroutine builds the JSONObject from the raw value outside any try. If the body is not a JSON object, for example a top-level array, the JSONException escapes the launch and no callback fires. Further down, the fallback "special protocol" branch checks `dataStr.isNotBlank()` before calling Gson. The blank case and the catch for Gson exceptions each call MToast.showDebug, MLog.e and MStatNew.hitHttpParseError, and nothing else, so callBack gets neither success nor failure.

I'll wrap the JSONObject construction in its own try. On JSONException I switch to Main, record the parse error, route it through the existing onError path, and return from the launch. Callers then see it the way they see other errors, and I add no new channel. For the blank payload I call `callBack?.onFailed` with NetCode.NullDataException's code and message. For the decode exception I use NetCode.JsonParseException's code and message. Both calls run on Main, which matches how the other callbacks are delivered. I keep the toast, log and stat hit as they are. The same gap exists in the sibling observers and parse tasks, so they get the same treatment and the behaviour stays consistent.

Tests should cover three cases. A non-object body should produce one onError and no crash. An empty data string should produce one onFailed with the null-data code. Malformed data should produce one onFailed with the parse code. In each case the callback must arrive on Main, and the success callback must not fire.